In the settings screen, the click listener on the "delete_assigned_serial_number" preference spells out the fully qualified android.preference.Preference type, while the rest of the class uses the short name. This is part of a readability cleanup, so the code should read consistently with no change in behaviour.

The listener wired to resetSN is built as a new android.preference.Preference.OnPreferenceClickListener, and its onPreferenceClick takes an android.preference.Preference parameter. The same method already declares resetSN with the short name Preference, and the class extends PreferenceActivity. So Preference probably already resolves to android.preference.Preference here, and the long form is just noise. I still need to confirm that the import is that class and not a support-library Preference. If it were the support one, shortening the name would change which listener type is meant, and the code would not compile against setOnPreferenceClickListener.

I am not adding an import or changing anything in the body. The lambda-free anonymous class stays as it is, and so does the editor logic that writes an empty string to trigger onSharedPreferenceChanged. This sits alongside renames elsewhere for clearer names. A compile check is the main test: clicking the preference should still reset the serial number exactly as before.